The compile flow in the reader does not hang together. BookCompiler reports through CompileStatusListener and its showOutput/showExitCode methods. KindlegenStatusView implements a separate ConversionListener with different method names. BookOpener wires in yet another listener type. Each compile should have one shared contract so kindlegen output and exit codes reliably reach the compile dialog.

Today BookCompiler keeps a CompileStatusListener from the swt package. When the process finishes, it calls showOutput with the runner's output if the exit code is -1, and showExitCode otherwise. The status view that should receive these calls implements ConversionListener, with onConversionFinished and appendLog. BookOpener passes in a separate CompileListener wrapping the dialog. So the compiler's expectations and the view's implementation use different vocabularies. I will make BookCompiler depend on the CompileListener interface in the view package. The field, setListener, and both callbacks move over to it: onStatus for the output on -1, and onCompileResult for a real exit code. The -1 branching and the asynchronous run block stay as they are.

KindlegenStatusView then implements that same interface, and BookOpener hands it to the compiler. Its exit-code handling stays as it is. It now calls the view's updateStatus and setLogText. I still need to check every other implementer or caller of the old CompileStatusListener. A test should confirm that exit code -1 routes to onStatus with the output, and that any other code routes to onCompileResult.